The chart member panel no longer fits the shared helper and callback contract that the other screens use. Its action entry point, the way it reports a member pick back to its caller, and the dp-to-pixel helper it calls all use old names. The blood pressure screen and the list fragments now expect the unified names. The panel needs to line up with them so it compiles and so picking a member still refreshes the chart.

ChartMemberPanel overrides the ViewHelper entry point as dispatchAction. Action 10 binds the member selector, and other actions do nothing and return null. When a row in the popup is tapped, the panel sets the anchor text to the member's name, stores the UpdateBean in AppCache, and reports back with callback.onAction(10). It sizes the popup at 120dp wide and caps the list at five 44dp rows once there are more than 5 members, using DensityUtils.dp2px. The shared PresenterCallback now declares only onCallback(int action, Object... data). Callers such as BloodPressureActivity already call callMethod(10, ...) and implement onCallback. DensityUtils now exposes dpToPx. So this panel is the piece that still speaks the old names.

I'm renaming rather than adding shims. Keeping dispatchAction or onAction as aliases would leave two names for one contract, and the interface is new anyway. The override has to match whatever ViewHelper now declares, which I still need to check. Behaviour should stay identical: the same action code 10, the same 120dp width, and the same five-row cap with the strict greater-than-5 check. A test should show that selecting a member sets the anchor text, updates AppCache, and invokes onCallback with 10. It should also show that the list height is capped only when there are more than five members.